The audio preview peer logs its severe errors through a LogRecord2-based fluent chain. That chain uses withLogSite, plus logFormat for the formatted message. The rest of the codebase is moving its logging onto the Flogger GoogleLogger API. While this file keeps the old wrapper types, it can no longer share a logger style with its neighbours. The three severe-error logs in this peer need to go through the GoogleLogger fluent API: the media player init failure, the audio focus failure in startPlayback, and the error reached before the UI exists. The log sites, tags and messages must stay exactly as they are.

This peer currently logs in three places. In the catch around media player setup, it reports through ErrorReportConfig, then logs at severe with the "AudioPreview" tag, using withLogSite and logFormat("Exception occurred: %s", e.getMessage()). In startPlayback, when audio focus isn't obtained, it logs a fixed message and returns. In the error path before the UI is initialized, it logs and then finishes the host activity. Each of these casts the builder to LogRecord2 twice.

The other files are moving from LogRecord2 and Logger2 to GoogleLogger and GoogleLogger.Api, and from withLogSite to withInjectedLogSite. When the logger field's type changes, these casts and method names stop matching. So I'll recast each chain to GoogleLogger.Api, call withInjectedLogSite with the same class path, method name, line number and file name, and replace logFormat with log, which takes the format string and argument directly. Elsewhere the migration also remaps levels, such as atError to atSevere and atDebug to atFine. All three calls here already use atSevere, so the level stays as it is.

I could drop the casts altogether, but I'm keeping the same cast-heavy shape the sibling files use. That keeps this change mechanical and makes it easy to compare against them. The log-site literals still name AudioPreviewPlayerActivityPeer and keep the line numbers 344, 821 and 608. I'm not touching them, because they are what identifies each site in the logs. The behaviour around each call stays the same: the toast-and-finish, the early return, and hostActivity.finish().

What else needs to change: the declaration of logger in this class probably needs to become a GoogleLogger, and this file probably needs the com.google.common.flogger import, as the other files gain. ContextualMapper already calls AudioPreviewPeer.logger.atFine(), so that field must expose a GoogleLogger for that call to compile. A test should check that each path still emits a severe entry with the "AudioPreview" tag, the same message, and the same injected site. For the init failure, it should check that the exception message is substituted into "Exception occurred: %s".